The attendees list adapter identifies its alert-banner row and its "no incoming requests" row by the bare numbers 0 and 1. This happens in the banner show and hide logic, in the clear path that keeps the banner row, and in the empty-view check. The comments also talk about "view type 1". Readers have to guess what these numbers mean, and the checks could silently drift from the view-type definitions used elsewhere. The adapter should name these row kinds explicitly, with no change in behaviour: the banner still appears, hides, survives a clear and counts as empty exactly as it does today.

Today `refreshAttendeeAlertBanner` decides whether the banner is already present by checking whether `mItemListAll.get(0).getViewType()` is `0`. It inserts the banner with `addItem(null, 0, 0)`. When hiding, it either turns row 0 into a type `1` item with `changeItem(null, 1, 0)` or removes it. It picks the type `1` item when there are no incoming requests, the user is logged in, and the user is attending the guide. The clear path preserves row 0 into `mFirstItem` when its type is `0`. `shouldShowEmptyView` treats a single row of type `0` as empty. In `addItem(null, 0, 0)` the first `0` is the view type and the second is the position, so the bare literals are easy to mix up.

Nothing is functionally broken. The problem is that the meaning lives only in the comments. `AttendeeAdapterItem` already defines `ALERT_BANNER` and `NO_INCOMING_REQUESTS`, so I'll compare against those. I could add private constants local to this adapter, but that would create a second source of truth next to the item class's own definitions, and that is exactly the drift I want to avoid. Before swapping, I need to confirm that `ALERT_BANNER` is 0 and `NO_INCOMING_REQUESTS` is 1. If either differs, this would change behaviour: the banner might be added twice or never hidden. The view-type argument of `addItem` and `changeItem` gets the constant, while the position argument stays a literal 0. Row 0 really is a position, and the range-shifting comments about requests moving down or up by one row describe positions, not types.

I'll also update the comment that mentions "a view type 1 item" so it describes a no-incoming-requests row. The null checks on `mItemListAll.get(0)` stay as they are. The clear path still calls `getViewType()` on row 0 without a null check. I won't change that here, but it is worth a look separately. The view-holder creation and binding code, probably in this adapter or its parent `AttendeesWithIncomingRequestsAdapter`, may still switch on raw numbers. I should check it so both sides use the same names.

A test should pin the existing behaviour. With the banner enabled, refreshing twice leaves exactly one banner row at position 0. With the banner disabled, and no requests while the user is logged in and attending, row 0 becomes a no-incoming-requests row. When any of those conditions fails, row 0 is removed. Clearing keeps the banner row. A list holding only the banner reports empty.